Cart operations on widget items (add, increase, decrease) are passed around as bare integers, so nothing stops a wrong value from slipping in. I want the allowed codes documented and checked at build time, beside the widget data model, without changing serialization or runtime behaviour.

Today `WidgetData` is a plain Gson-mapped data class with no body. The codes for the last cart operation (10 add, 11 increase, 12 decrease) are probably plain `Int`s wherever they are used, so nothing ties them to that meaning. An enum would change how the value is stored and possibly how Gson reads it. Loose constants would not let lint reject a stray value. A nested `@IntDef(10, 11, 12)` annotation with `SOURCE` retention keeps the values as ints. It adds nothing at runtime and leaves the class's fields and serialized shape as they are. It also lives on the model it describes, with a KDoc line giving what each code means.

The annotation only helps where parameters or properties carry it. So the call sites that pass these codes still need a look and need annotating. The `androidx.annotation` import should already resolve in this module, but that is worth confirming. Separately, the bottom sheet `show` calls in `HomeFragment` now pass an explicit tag to the two-argument form. Most pass the fragment's own `tag`, and the location alert passes "LOCATION_ALERT_BOTTOM_SHEET". A check should confirm that lint flags an annotated parameter given a value outside 10–12, and that the model still deserializes as before.